AiChatFaqDialog passes a raw integer literal as its bottom sheet theme. That number is only valid for one resource build and can silently point at a different style when resources are regenerated. The dialog should reference its theme symbolically, the same way the other bottom-sheet dialogs do.

AiChatFaqDialog extends EdgeToEdgeBottomSheet and passes 2131952000 as the theme, with only a comment saying it is a dialog theme style. The same literal shows up in FeedbackDialog, HealthReminderDialog and TimePickerDialog, and those are being moved to R.style.FeedbackSheet. That suggests the number is the compiled id of that style. A hardcoded id breaks as soon as aapt assigns a different value, so I'll import the app's R class, bloodpressure.bloodpressureapp.bloodpressuretracker.R, and pass R.style.FeedbackSheet.

I considered adding a project-level constant, but R.style is the normal route and matches the sibling dialogs. The package of the file differs from R's package, so the explicit import is required. Nothing else in this dialog uses a numeric id in the parts I'm touching, though the rest of the file still needs a look. A test should open the FAQ sheet and check that it inflates with the FeedbackSheet theme, meaning the same look as the other sheets.